On the timer list screen, a refresh of the timer list loses the user's selection. The list redraws and no timer stays checked, even when the selected timer is still present. The selection should survive a refresh whenever that timer is still in the list. Separately, the static reference to this screen keeps pointing at an instance after it is destroyed, and it should not.

When the list data changes, the refresh path builds a fresh TimerInfoAdapter from mTimerList and sets it on mListViewTimerList. Replacing the adapter drops the ListView's checked state, so whatever the user picked disappears. Positions can't be trusted across a refresh because timers may be added, removed or reordered. So before swapping adapters I read getCheckedItemPosition(), look up that item's timer_index in the old adapter, and after setting the new adapter I scan mTimerList for a matching timer_index and call setItemChecked on it. I'm using timer_index rather than the position because it follows the timer itself. Edge cases: nothing checked (-1), no previous adapter on the first fill, and the checked timer missing from the new list, in which case nothing is checked. Whether setItemChecked also fires mOnItemCheckedListener, and whether that causes unwanted side effects, still needs a look.

The static timerListActivity is set in onCreate but never cleared, so it keeps pointing at a dead activity. I'll null it at the end of onDestroy and update its comment. A test should refresh with the checked timer kept, moved and removed, and confirm the reference is null after destroy.